Our Android code checks the platform version against raw numbers such as 16 and 9. A reader has to remember which release each number stands for, and the meaning lives only in nearby comments that can drift. The video channel class and the networking and audio helpers should state which named Android release each check refers to, so the intent is clear when reading the code. Each check must keep exactly the same behaviour on every device. This is a readability cleanup only.

In the video channel class, four places compare Build.VERSION.SDK_INT with the literal 16. Two are in setRenderMode and setRenderDimensions, which throw "Unsupported operation" at 16 and above. One picks RtpVideoChannelAndroidJB over the base class. One is in createSurfaceViewFromFrameLayout, which uses an OpenGL view below 16 unless the device is tcc8800. The comments mention "API 16", but the code itself never says this is Jelly Bean. The Network and SystemChannelGroup helpers have the same problem with the literal 9.

I'll replace each literal with its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, and 9 becomes GINGERBREAD in the other two files. These constants are compile-time ints with the same values, so the >= and < comparisons keep the same boundaries. I'm leaving the direction of every comparison alone. The tcc8800 device check and the OPENSL_DRIVER condition also stay as they are. I'm not adding a shared helper such as an isJellyBeanOrLater method. The standard constants already name the release, and a wrapper would add indirection without adding clarity.

The code already imports android.os.Build, so VERSION_CODES resolves without a new import. Comments that mention "API 16" or "API level 9" stay accurate and can remain. Behaviour doesn't change, so no new test is strictly needed. If one exists or is added, it should check the boundary: at SDK 16 the JB subclass is chosen and the render setters throw, and at 15 the base class is used and the OpenGL surface is created on non-tcc8800 devices.